The home screen mostly shows the wrong things because the values it reads from the home view model do not mean what the screen expects. The tool cards and gallery depend on an old gender-tooltip flag and a Me-tab tooltip. The photo-access banner shows whenever access was never asked, on any tab. The photos/videos filter appears only for paying users. The list, bottom-bar tabs and selection-bar actions receive the wrong data. Each part of the screen should follow the selected tab, the real photo-access state and whether the video upscaler is on, so the layout is correct for every user.

The home screen reads this view model through a fixed set of names, among them mediaUris, showNewBadge, showTooltip, showBanner, showHint, promotions, isSubscribed and categoryItems. Today those names are wired to unrelated state. mediaUris is the newest device photos from userPhotosProvider. showNewBadge is a one-off MutableStateFlow built from genderTooltipShown. showTooltip asks whether any home tab has a visible tooltip. showBanner is a frozen MutableStateFlow that is true when the storage-permission preference was never set. showHint is the user's gender. promotions is homeContent. isSubscribed checks whether boostLevelState is above zero. categoryItems returns homeTabs.value. The screen treats these as its sections, the tools header, the gallery, the permission banner, the Me-tab switch, the bottom tabs, the filter toggle and the selection actions, so almost every piece is driven by the wrong input.

I want to keep the names the screen uses and change what each one returns, instead of renaming across the screen and its intent handler. mediaUris becomes homeContent, the list's sections. showNewBadge and showTooltip both follow isHomeTabSelected, because the tools header and the gallery both show on the Home tab only. showHint becomes isMeTabSelected and is typed Boolean, not Any?, which the screen's use of it probably needs to match. promotions becomes homeTabs for the bottom bar. isSubscribed returns isVideoUpscalerEnabled(), since the videos side of the filter only makes sense when the upscaler is available. categoryItems returns bottomActions as List<HomeActionItem>, the Export, Save and Delete actions. The doc comments need rewriting to describe the new meanings.

showBanner needs the most care. A preference read once at construction never updates after the user grants access, and it ignores the tab. I will combine isHomeTabSelected with noPermissionFlow and start it with stateIn using SharingStarted.Eagerly and false as the initial value. That way the banner appears only on the Home tab while access is missing, and it goes away as soon as either condition changes. Starting at false means the banner never flashes before the first real values arrive.

I still need to confirm that isHomeTabSelected, isMeTabSelected, noPermissionFlow, bottomActions and isVideoUpscalerEnabled exist as StateFlows or functions with these types, and add any that are missing. I also need to check that the screen's readers accept the changed types, especially categoryItems and showHint. After this, the gender tooltip flag, storagePermissionAskedPreferences and boostLevelState may have no remaining uses here, so I should review whether they are still needed.

A test should cover the banner across tab and permission combinations: true only when the Home tab is selected and access is missing, and updating live when either input changes. It should check that showNewBadge and showTooltip follow the Home tab, that showHint follows the Me tab, and that isSubscribed follows the upscaler flag and no longer depends on boost level. It should also check that mediaUris, promotions and categoryItems return homeContent, homeTabs and bottomActions.